The bill statement PDF viewer no longer builds against the app's shared components. The alert bottom sheet, the analytics helper, the cache path helper and the viewer's presenter have all changed their interfaces, and this activity still uses the old ones. Sibling billing screens are being moved to the same interfaces. I want the viewer to compile again and behave exactly as it does now. It should preview the cached statement, save and share the same file, and show the same "file saved", "permission needed" and "statement not yet available" dialogs. The "not yet available" dialog should still close the screen.

The viewer builds every dialog through AlertBottomSheetFragment using description, positiveButton, positiveListener and negativeListener. It sends analytics with an explicit msisdn taken from sphV2.getAccountInfo(). It builds the cached PDF path by appending "/pdf/" plus a file name to Constants.LocalPath.getCachePath(this). It reports preview success through presenter.setPreviewDownloadSuccess(...). None of these calls match the shared code any more, so the activity fails to compile. The neighbouring billing screens are being brought onto the same names, and I want this screen to match them.

For the alert sheet, the other screens now use message, positiveTitle, onPositiveClick, onNegativeClick and onDismiss. I'll map each old argument to its new name and leave every lambda body as it is. That matters most in showBillStatementAvailableDialog, where both the positive action and onDismiss call finish(). A wrong mapping there would leave the user stuck on an empty viewer. In the two "file saved" dialogs and the permission dialog, every callback is empty, so there is nothing else to carry over.

For analytics, trackEvent and trackScreenView no longer take an msisdn. BillStatementActivity is also dropping its uid argument, which suggests the helper now resolves user identity itself. I'll stop passing the msisdn and leave the event name, category, label and action string unchanged, so existing dashboards keep matching. Those strings are "download_pdf_statement", "Bill Statement", "Click download pdf bill statement" and "DOWNLOAD", plus the screen name "Bills - Bill Statement PDF". Whether the helper really attaches the msisdn on its own still needs a look. If it doesn't, this screen's events lose that field. I don't want to re-add a parameter the API no longer accepts.

The cache path is the subtle part. getCachePath now returns an object rather than a string, probably a File. Concatenating it directly would not give a usable path. I'll take its .path and then append "/pdf/" and the file name. The comments in showPdfView and getStatementFilePath say the two must stay in step, because sharing reads the same cached file that the preview loaded. I'll change both call sites in exactly the same way. If only one changed, the preview could succeed while sharing points at a missing file, or the reverse. A small shared helper for this path would be tidier. I'll keep this change to the API move and leave that refactor for later.

The presenter now exposes preview success as a property, isPreviewDownloadSuccess. PDFRenderActivity already assigns it that way. I'll assign it true after pdfView.fromFile(...).load() and false in the catch block. That keeps the current meaning: any exception while loading marks the preview as failed. Other code depends on that flag, likely the save and share paths, so the true/false assignments must not change.

For tests, the first check is that the activity compiles against the new interfaces. Beyond that, a test should confirm that getStatementFilePath and the preview path resolve to the same string for a given statement and account. Another should confirm that dismissing, or tapping OK on, the "not yet available" dialog finishes the activity. A last one should confirm that a load failure sets isPreviewDownloadSuccess to false. The other callers of these shared components change separately, and BillStatementActivity still launches this viewer with the statement, account number, msisdn and brand flag.